When a score is deleted from the score list, the list adapter broadcasts the deletion as a hard-coded string that the listening screen has to match exactly. A typo on either side would silently break the refresh. Both sides should share one agreed event name.

Today, after the delete request succeeds and the reply code is "0", QupuListAdapter posts the literal "delete_qupu" on the default EventBus and then shows the reply message as a toast. The subscriber, probably in QupuMainActivity, compares against its own copy of that text. Nothing ties the two strings together, so renaming or mistyping one breaks the refresh with no compiler error. I'll reference a public constant, QupuMainActivity.DELETE_QUPU, and import QupuMainActivity. Keeping the name on the receiving screen documents who consumes the event, which a separate constants class would not.

Because no other file changes, that constant must already exist with the value "delete_qupu", and the activity's handler should already compare against it. Both of those still need a look before I rely on them. A test should delete a score with a reply code of "0" and confirm the main screen refreshes. It should also check that any other reply code posts nothing but still shows the toast.